Several drawing and font calls in the graphics bridge give wrong results. An image with no bitmap of its own gets a copy of its source but cannot be drawn on. Arcs turn from the wrong start angle, and a filled arc is not a pie slice. Polygons ignore the current translation. Text does not sit correctly against its TOP, BOTTOM and BASELINE anchors. getBaselinePosition returns a negative number. Once user font sizes are set, the sizes that have no user setting are lost. Ported code that relies on these calls draws in the wrong place, so each one needs fixing.

When the target ImageBridge has no bitmap, GraphicBridge.init gives it a mutable RGB_565 copy of the source image. It only creates g_canvas when a bitmap was already there. So a freshly made image never gets a canvas. Calls that check g_canvas quietly do nothing, and calls that don't check it probably fail. The copy exists so that it can be drawn on, so init should always build a canvas on this_img.bm once that bitmap is set. I'll still add an early return in drawRect0 when g_canvas is null, so that one method is covered in any case.

The arc code negates only the sweep and passes false for useCenter. A positive arcAngle then turns counter-clockwise, but startAngle still counts clockwise from the canvas's zero. So a slice from 90 to 180 lands in the wrong quarter, and a filled arc is a chord rather than a pie. Negating both angles and passing the filled flag as useCenter fixes both problems. fillPolygon0, and the outline polygon method below it, build their path from the raw points. Every other primitive adds transX and transY, so both methods should add them to each point, including the closing line back to the first point. I'd rather offset the points than translate the canvas. That keeps them consistent with how the rest of the class applies translation.

For text, the vertical anchor has to move y to the baseline the canvas draws on. I'll have setTextAnchor set the horizontal alignment as it does now and also return how far below y the baseline sits, and drawString adds that amount. The vertical handling in the rest of that method still needs a careful read. FontBridge.getBaselinePosition returns fm.ascent, which Android reports as negative. The caller expects the distance from the top, so it should return -fm.ascent. In the user font size mapping, user_def_size starts at -1, so any size the user table does not cover (big, huge) ends up as -1. Starting it at size keeps those sizes as they are.

For the test, I'll build a 60 by 60 source with createImage2 and an empty target, then set w, h and the clip bounds by hand. A white fill at (5,5) shows the copy can now be drawn on. A black 90-degree pie from 90 over a white fill should darken (25,25) and leave (35,35) white. A 10 by 10 polygon with translation 20 should light (25,25). For text, I'll draw "Jlet" white on black in a large font. With a BASELINE anchor at y 30, no lit pixel should appear below row 31 and some should appear at or above 30. With a BOTTOM anchor at 59, some pixel should show at all. The test also checks that getBaselinePosition is positive.

Finally, I'll set the private static userFontSize in ScreenConfig through reflection and confirm that a SIZE_BIG font keeps SIZE_BIG as its paint text size. The field has to be reset in a finally block so other tests are not affected.